At checkout there is no way to pick or change the delivery address. The order screen shows whatever address it starts with. Tapping the consignee block or the "add address" prompt does nothing. Users need to open their address book from checkout, choose an address, and see it on the order with the price refreshed.

Right now the confirm-order screen's onClick only routes the fare and deliver views (opening the logistics picker with request code 1) and the pay button. onActivityResult only handles the logistics reply. Nothing opens the address list, so the consignee row and the layoutAddAddress prompt are dead ends. The address book activity is being built to return the tapped SPConsigneeAddress as the "consignee" extra, which is why that class is becoming Serializable. So the checkout side should launch it with startActivityForResult under a separate request code, 2. On RESULT_OK it should read the extra into consigneeAddress, then call showAddress and refreshPrice, since the fare may depend on the address.

The code suggests two ways to wire layoutAddAddress. It probably isn't bound through the same mechanism as the other clickable views, so I set an explicit listener that forwards into the existing onClick switch. That keeps one routing point. The result branch must check RESULT_OK before touching the intent, because backing out of the list should leave the current address alone. The test should check three things: tapping the add-address layout starts the list, picking an entry updates orderConsigneeTxtv and hides the add prompt, and a fresh checkout starts from the default address.